The shared HTTP client class does not compile against OkHttp. Its builder and request calls use short, unclear method names that are not part of OkHttp's public API, so the build fails. This blocks the move of the REST layer off the old async HTTP library onto this client. The callers being migrated also need things the old client offered: a DELETE request with query parameters, a GET that takes only a URL and parameters, and cancellation either by context or by a single tag. The client should build cleanly and cover those calls, with behaviour unchanged otherwise.

Right now the client configures OkHttp through calls like `.a(logging)`, `.b(CONNECT_TIMEOUT, …)`, `HttpUrl.g(url)`, `response.d()` and `dispatcher.e()`. None of these names exist on OkHttp's public classes. Each one has to be replaced by the real method its position implies. The interceptor, connect and read timeouts become `addInterceptor`, `connectTimeout` and `readTimeout`. The retry flag becomes `retryOnConnectionFailure`. Query building uses `HttpUrl.get` and `addQueryParameter`. Forms use `FormBody.Builder.add`. Request methods are `get()` and `post(body)`. The multipart type is `MultipartBody.FORM` and media types come from `MediaType.parse`. Success is checked with `isSuccessful()`. Cancellation walks `queuedCalls()` and `runningCalls()` and compares against `request().tag()`. I'll read each call from its context (argument types and what the surrounding comment says it does) rather than guessing, so the meaning stays exactly what the comments describe.

The second need comes from the callers. `BaseClient.sendRequest` routes `RequestType.DELETE` to a `delete(url, header, params, handler)` on this client, and that method doesn't exist yet. I'll write it the way the query GET is written: build the URL with `HttpUrl.get(url).newBuilder()`, add each entry with `nullToEmpty` on key and value, default a null `Header` to an empty one, merge `defaultHeaders`, convert through `ResponseHeaders.toHeaders`, and call `.delete()`. It is tagged with the URL itself. That matters because `BaseClient.prepare` cancels by `url + path` when `clear` is set, so a DELETE has to carry its URL as its tag to be clearable. It runs with a null thread name, so it takes the main-thread delivery path in `enqueue`, the same as the plain GET overloads.

I'll also add a three-argument `get(url, params, res)` that forwards with null headers, id and thread name. The tag then falls back to the URL. Callers converted from the old client probably use that shape.

For cancellation, old call sites probably call `cancelRequests(context, boolean)` and `cancelRequest(tag)`. No request here is tagged by context, since tags are either the id or the URL. So the context variant can only be a documented no-op that leaves running calls alone, matching how `bindActivity` is described. Trying to map contexts to calls would mean new bookkeeping that nothing asks for. `cancelRequest(String)` simply delegates to `cancelRequests(String)`, so a null tag still throws inside the try and is only logged.

Edge cases: a DELETE with null params sends the bare URL. Null keys or values become empty strings rather than failing the builder. A malformed URL makes `HttpUrl.get` throw before anything is enqueued, as it already does in `get`. Caller headers are merged with the defaults through `putAll`, so when a name appears in both, the default's value is the one kept. The double semicolons after `build()` in the two builder-rebuilding setters are harmless and I'll leave them.

Tests should confirm that the class compiles. They should check that a DELETE goes out with method DELETE, encoded query parameters and the default headers, and that its tag equals the URL, so `cancelRequests(url)` cancels it whether queued or running. The new GET overload should produce a GET tagged by URL. `cancelRequest(tag)` should cancel just like `cancelRequests(tag)`, and the context variant should leave every call in place. The existing paths also need pinning: multipart is chosen only when a file is present, JSON posts carry the UTF-8 JSON media type, and non-2xx responses reach `onFailure` with the status code as the exception message.